Fragments that extend BaseFragment can only say that createBinding returns a plain ViewBinding. Each fragment then works with an untyped binding, even though it knows exactly which layout it inflates. BaseFragment should carry each fragment's own binding type, so views can be reached without casts.

Today PresetGuideFragment extends a non-generic BaseFragment and overrides createBinding to return ViewBinding, though its body always inflates FragmentPresetGuideBinding. That widening is what loses the type. The base class probably holds whatever createBinding returns and hands it back as ViewBinding. So code that wants a concrete view on the preset guide screen has to cast, and a wrong cast only fails when the screen runs. The fix I want is to make BaseFragment generic over the binding type. Each subclass then names its binding once, in the supertype, and createBinding returns that same type in all but RemoveGuideFragment, which returns androidx.viewbinding.ViewBinding. I prefer this to adding cast helpers in each fragment, since the compiler then checks that the class declaration and the inflate call agree.

Since the base class changes, every subclass has to switch to BaseFragment<SomeBinding>: CoordinatorBodyFragment, EyeColorFragment, AboutFragment, WebViewFragment and the others. Some cases need care. WebViewFragment keeps a nullable return, so its signature becomes FragmentWebviewBinding?. EyeColorFragment inflates FragmentCoordinatorMarkBinding, not a binding named after itself. I still need to check how the base stores the binding and clears it when the view is destroyed. A compile check that each fragment's type argument matches what it inflates, plus a quick open of the preset guide screen, should be enough to test.